In CydeTroTemporaryDetailViewModel, the local flag that decides what the inspect-officer dialog receives is named `needDeleteNotProcessDialog`. Its meaning is actually "every issue is processed", so the code reads backwards. It should be renamed to match its meaning, with no change in behaviour.

Right now the loop starts the flag at true and sets it to false, then breaks, on the first issue whose `getUploadState` result is `IssueNotProcess`. The negation of the flag goes into `InspectOfficerDialogData`. The comment above says as much: the flag stays true only when no issue is unprocessed. The name `needDeleteNotProcessDialog` suggests something about deleting a dialog, which has nothing to do with the check. A reader has to work through the double negative to see what the dialog is given.

I'll rename it to `allIssuesProcessed` and leave the logic and the `!` at the call site alone. That keeps the value passed to the dialog exactly as it is. I could flip it into a positive "has unprocessed issue" flag instead, but that would mean changing the initial value, the assignment and the negation together, which is more risk than a rename needs. The variable is local to this block, so nothing else has to change. An existing test of the dialog data, if there is one, should pass unchanged. That would cover both the case with an unprocessed issue and the case with all issues processed.